Many app tests get the Dagger component by casting the activity's or runtime application to BelletoApplication and its getAppComponent() result to AppComponent2.AppComponentImpl. The same double-cast boilerplate is copied across many tests. Tests should get the component one uniform way.

Right now CallNotificationTest, and tests like UserDataPreferenceTest, NotLoggedInScreenTest, SessionTimeoutFromStartTest and PegaNodeFromStartTest, each cast the application to BelletoApplication, call getAppComponent(), and cast the result to AppComponent2.AppComponentImpl. Some start from activity.getApplication() and some from RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application, but every test has to repeat the casts and import BelletoApplication. If the way the component is reached ever changes, every one of these tests has to be edited.

I'll route every test through one LoginSteps.component() helper. The tests already use LoginSteps for logins and navigation. Each call site that imports BelletoApplication then drops that import, and in NotLoggedInScreenTest the RuntimeEnvironment import goes instead. The helper must return the same instance the running app uses. Tests read providers such as viewManagerProvider, activeSessionRepositoryProvider and flowExecutionSourceProvider and expect them to reflect what the activity did. The existing tests already assert on that shared state, so they confirm the helper hands back the live component.